The collage screen lacks test coverage for what happens when it is opened with just one photo. In that case no collage template applies, so the collage view should stay hidden and tapping OK should export nothing and open no further screen. This behavior should be pinned by a test.

The existing tests in CollageActivityTest build the activity through Robolectric with a "media_info" string array extra, then check the rendered pixel colours against expected values within a tolerance of 8. Every case so far probably passes several images. Nothing covers a single image, where there is probably no template to lay out, so the behaviour there is unguarded. I am not changing activity code here, only adding a test. Whether CollageActivity really hides the view and skips export for one photo still needs a look. If it doesn't, this test will expose that.

The test starts the activity with a one-element array, "one.jpg". It asserts that R.id.collageView has visibility View.GONE, which means importing android.view.View. It then clicks R.id.ok_action and asserts that shadowOf(activity).getNextStartedActivity() is null, which shows that no export or result screen is launched. Checking the started intent is better than inspecting files, because it needs no disk or MediaProvider state.